The downloads screen cannot tell which content area a download row belongs to. Every type in DownloadRowFragmentType (watch, podcast, audiobooks, music) is tied to no fragment class, because those row fragments used to be left out of the build. Now that they compile again, each download row should be recognized as its own type, so lookups from a fragment resolve instead of failing.

Right now each entry of DownloadRowFragmentType carries null as relatedFragmentClassName, with a comment saying the matching row fragment is out of the build. fromFragment runs first over entries, and the doc comment says the lookup throws when nothing matches. With every class null, no real fragment can match, so calling fromFragment on a live download row fails. The fix is to point each entry at its class: WatchDownloadRowFragment, PodcastDownloadRowFragment, AudiobooksDownloadsRowFragment and MusicDownloadRowFragment, each with its import. I keep the enum order as it is, because positions may depend on it.

I leave the type as nullable KClass instead of tightening it. Tightening it would touch more callers, and the nullable slot stays harmless. The favorites counterpart, FavoriteRowFragmentType, gets the same treatment for its five entries. Re-including these fragment files in the build probably happens elsewhere and still needs a look. A test should check that fromFragment returns the right type for an instance of each of the four fragments. It should also check that an unrelated fragment still throws, which pins down that the exact class match holds.